Reporting a comment sends a delete request to the server, and deleting a comment sends a report request instead, so users' actions do the opposite of what they chose. Deleting a comment locally also leaves it in place. Each action should do what it says.

In the repository, the method just before `muteComment` updates comment preferences for the message through `updateCommentPreferences`. It is probably the report path, yet it then calls `remoteDataSource.deleteComment`. The later method, which I take to be the delete path, calls `remoteDataSource.reportComment` first and only then removes the comment from the selected data source. Its comment says the server call runs first so that a failure leaves the local copy intact. The two remote calls are swapped. Separately, `deleteCommentLocally` calls `localDataSource.loadComment`, which reads the comment rather than removing it, so nothing is deleted.

The fix is to swap the two remote calls back and have `deleteCommentLocally` call `localDataSource.removeComment` with the same conversation id and comment id. I keep the ordering in the delete path: the remote delete runs before the local removal, so a thrown exception still prevents local removal. Tests with a mocked remote data source should check three things. Report invokes `reportComment` and never `deleteComment`. Delete invokes `deleteComment`, and skips `removeComment` when that call throws. `deleteCommentLocally` ends in `removeComment`.